Some mutable static fields in VideoOverlay are named in UPPER_SNAKE_CASE, like constants, even though they are reassigned at runtime. This misleads readers. Mutable statics should follow camelCase naming here and in the related SpielzeitCommand and SpielzeitManager classes, with no change in behaviour.

In VideoOverlay, ANIMATION_SOUND is a private static SoundEvent that init assigns after class load. The playback start path reads it, and it is null until init runs, in which case the video plays silently. Only static finals such as FRAMES are true constants. The upper-case name makes ANIMATION_SOUND look like one too, so I rename it to animationSound. The neighbouring framesLoaded field already uses camelCase. The null check before playing the sound stays exactly as it is.

All three uses are in this file. The field is private, so nothing outside it can refer to the name. The same mismatch exists in SpielzeitCommand for ENABLED and in SpielzeitManager for DIRTY, LAST_GLOBAL_RESET_DAY and BOSSBAR_ENABLED, so I rename those in the same pass. That includes keeping dirty volatile. A test only needs to confirm that nothing behaves differently: the build compiles, and the sound still plays only after init has been given a non-null sound.